The view-binding classes look up their views through an unclear helper, `c_2.d` from `f.b.c_2`, which says nothing about what it does. They should use the standard ButterKnife lookup instead, so the bindings read clearly and follow the library's own conventions across all activities.

Today `ImageBrowseActivity_ViewBinding` fills `topView` and `mPhotoView` by calling `c_2.d(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description for the error message, and the expected class. The helper's name hides that. Since these classes already implement `butterknife.Unbinder`, I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` directly, keep the arguments exactly as they are, and swap the import. I'm not writing a local wrapper, because that would just bring back the same indirection.

The same swap applies to the other binding classes, such as ReportResultActivity, HomeAttentionMoreActivity, ShopOrderCommentActivity and IdleWantActivity. After that, `f.b.c_2` probably has no callers left, but I still need to check. One thing to look at is whether the helper's behaviour on a missing view or a wrong type matches ButterKnife's. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.